When a group dialogs response contains one message that fails to format, every message after it is dropped silently, and the update broadcast never fires. One bad message should not hide the rest. Failures should be logged so they can be diagnosed.

Right now notify in GroupMessagesHandler loops over the keys of response.getMapMessages(). It treats each key as the opponent and passes a one-element list to messageListFormatting. The whole loop and the updateMessages call sit inside a single try whose catch ignores the exception. So any throw from one entry aborts the remaining entries, skips updateMessages, and leaves no trace. The doc comment even says this.

I'm wrapping each messageListFormatting call in its own try/catch that logs the opponent and the exception with Log.d under TAG. That way the loop keeps going and updateMessages still runs. I'm keeping the outer catch for failures outside per-message formatting, such as a null map or a throw from updateMessages, but it now logs instead of swallowing. I'll also update the comment to describe the new behaviour. A test should feed a map where one message makes formatting throw and check that the other messages are still formatted and that updateMessages is called once.